The error logging in the legacy user-properties fetcher goes through a chain of unreadable accessor calls on the client's host. That makes the failure paths hard to follow and review. The wanted outcome is logging that reads as "host, logger, error level", in line with the rest of the measurement code, with messages and behaviour kept exactly as they are.

Right now the fetcher logs its two failures through OooOOOO.OooO00o.OooO0Oo().OooOOo().OooO0Oo(...). The first is the case where measurementService is null ("not connected to service"). The second is the RemoteException catch ("remote exception"). Both then store Collections.emptyList() in OooOO0, so the waiter never gets null or a stale value. The same chain is being spelled out across the other classes, for example as host.getLogger().error().log(...) in SchedulerThread and AppInstanceIdResultRunnable. This file should use those same names so a reader can see at once that these are error-level logs.

Only the two log calls change. The message strings, the arguments (null, OooOO0O, plus OooOO0o or remoteException), the empty-list stores and the finally block that wakes the waiter all stay as they are. The rename has to hold across the host, logger and level types, and I still need to check that the four-argument log overload exists. A test should check that both failure paths still log at error level with the same text and still set an empty list.